Downloading a file from the course detail screen fails on Android 10 and newer. The download is set to land in a custom top-level folder named after the app package, which the system no longer accepts. Downloads should work again and land in the public Downloads folder, still under the package's "yunli" subfolder.

Right now the DownloadManager request calls setDestinationInExternalPublicDir with the package name plus "yunli" as the directory type and mFileName as the subpath. That makes an arbitrary folder at the root of shared storage. Android 10 only accepts the standard public directory names for that first argument, so on newer devices the request is probably rejected before enqueue and no download starts. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and move the package name, "yunli" and the file name together into the subpath. Users still find files under a recognisable package/yunli path, now inside Downloads. I could use setDestinationInExternalFilesDir instead, but that puts the file in app-private storage, hides it from the user and deletes it on uninstall. The notification and downloads-UI settings stay the same.

A test should check that the queued request's destination resolves inside the public Downloads directory and ends with <package>/yunli/<mFileName>. It should also check that enqueue returns a task id and no exception is thrown. The related course-detail tests use a member helper, which probably needs a look.